The project does not build, so the app cannot be started. The puzzle screen's helper classes still refer to members of the puzzle activity and the puzzle model under names that no longer exist there: the board size, the puzzle type, the focus and number-input handlers, the border arrays, the timer fields and the layout method. The list loader has the same problem with a utility lookup. Each helper should reach what it needs under its current name, so the app compiles and launches again and the board, timer and number input behave as they did.

The cell view draws its own borders and diagonals and forwards focus and key events to the owning activity. At the moment it asks the activity for boardSize and puzzleType, calls onCellFocusChanged when focus moves, and calls inputNumber with "1" through "9", or "" for delete. It asks the puzzle for getHorizontalBorders and getVerticalBorders to decide whether each inner edge is a thick block border. None of these calls matches the activity and model as they stand now, which is why compilation fails. As far as I can tell, the activity's members are now called gridSide, typeIndex, highlightMatches and enterValue, and the model's arrays are getHLines and getVLines. I still need to confirm each of these against those classes before I touch anything.

I am going to point the callers at the existing names rather than add back the old ones as aliases on the activity. Aliases would leave two names for the same thing and keep the drift going. The helpers are small and all live in the same package, so fixing the references is a contained job. Nothing about drawing should change. Outer edges use paint3, block edges paint2, ordinary edges paint1. The last row and column are still detected with side minus one. The anti-diagonal test stays row == side - column - 1, and the diagonals are still drawn only when the type index is 1.

The other helpers need the same fix. LayoutWaitTask calls buildBoard, but the activity's method is layoutCells, and that method is private. The activity's timer reset, clearBackgroundFlag, is private too. Both must become package-private so the tasks can reach them.

ElapsedTimeTask needs more thought. It adds to elapsedTime and loops on finished, after a call to prepareTimer. The activity keeps the count in clearTime, and on completion it saves that same field, so the ticker should add to it directly. The loop should end on inBackground, which clearBackgroundFlag resets to false before counting starts. I should check where inBackground gets set to true. If it is set on leaving the screen, the ticker stops there. If nothing sets it when the puzzle is solved, the counter would keep running after completion. The paused check has to keep skipping seconds. PuzzleListLoadTask calls AppUtils.indexOf2, and that call should become indexOf. I need to check that indexOf still matches the button text against the string array exactly, because the filters rely on that.

The congratulation dialog's Close button should use ExitClickListener in place of PuzzleActionListener. I need to make sure that listener exists and takes the activity.

A cell on the anti-diagonal is the edge case to keep right. On a 9x9 board, cell (2,6) is one, since 2 equals 9 - 6 - 1. Another is a cell in the last row or column, which must still get the outer paint and must not index past the end of the border arrays.

The main check is that the project compiles. Beyond that, I want a Robolectric test that starts whatever activity the package manager names as the launcher and prints the visible text on its screen. It should run only when selected by name, so the normal test run is unaffected. It shows the app actually comes up. Separately, it would help to assert that a digit key press on a cell reaches enterValue.